The background mailbox check still asks `MailboxState` whether there are pending commands, while the rest of the mail code is moving that provider-level lookup to a shared helper. The check should use the same shared lookup so mailbox state comes from one place and the two paths cannot drift apart.

Right now `MailboxCheckRunnable.run` calls `MailboxState.hasPendingCommands` with the view's content resolver and the argument 2. It then posts a `MailboxCheckResultRunnable` carrying the boolean back to the UI thread. Sibling code is consolidating provider helpers into `ProviderUtils`: the database helpers call its delete-trigger helper, `MessageLoader` uses its URI helpers, and `MailDetailViewActivity` is to launch the wizard through it. This runnable is one of the remaining callers of the older class.

The smallest consistent fix is to call `ProviderUtils.hasPendingCommands` with the same resolver and argument, and to swap the import. The rest of `run` stays as it is: the threading and the result handoff don't change. What still needs a look is whether `ProviderUtils` really exposes this method with a matching signature and the same meaning for the argument 2. It also needs checking whether other callers still depend on `MailboxState`. A test should confirm the result runnable gets true when commands of kind 2 are pending and false when none are.